Several dialogs in the app, including two in the settings screen, clear their window background by passing a bare literal zero to ColorDrawable. The intent is only clear from a nearby comment, "去背景". The code should state plainly that the background is transparent, so readers don't have to know that zero means fully transparent ARGB. Behaviour must not change.

In SettingActivity, two custom dialogs follow the same steps: request no title, set the content view, then call setBackgroundDrawable on the window with new ColorDrawable(0) before show(). The value 0 works because it is the ARGB int for fully transparent black. Nothing in the call says so, and a reader could take 0 for a resource id or "no color". The same form appears in ShareActivity, OtherActivity and NewsActivity, so I am making the wording the same across all of them rather than fixing one screen. OtherActivity is also being cleaned up elsewhere, where a raw -1 is replaced with RESULT_OK.

I am using the framework constant Color.TRANSPARENT. It equals 0, so the drawable, and therefore the rendered dialog, stays exactly the same. I could have added a shared helper or a style with a transparent windowBackground, but that would also touch layout and theme handling, which is more than a readability fix needs. Each file that lacks it needs the android.graphics.Color import. No test is required beyond confirming that the dialogs still show with no visible window frame behind their content.